The equalizer's single-group widget still refers to helpers and classes under names the shared libraries no longer provide. Its visualizer-style attributes, app settings, density and view utilities, and the theme accessor all use the old names, so the widget fails to compile alongside the rest of the app that has moved to the current library layout. The widget should build against the current libraries and keep exactly the same sizing, padding and deferred relayout behaviour.

Today the group reads its styleable attributes from `app.audio.core.VisualizerStyleable` and its settings from `app.audio.core.util.AppSettings`. It computes item padding and the capped item width and padding with `DensityUtil.dp2px`. When the width changes and `layoutMode` is not 1, it posts the relayout through `ViewUtil.post`. It also stores the theme identity via `getTheme().getName()`. The shared code has been reorganised. The styleable now probably lives in `app.common.ui`, settings in `lib.main.app.util`, and the density and view helpers are `DisplayUtils` and `ViewUtils` in `com.lb.library`. Other widgets, such as the round-rect visualizer and the equalizer activity, are moving to the same names, and the theme object is keyed by `getThemeKey()`.

I keep this purely mechanical. I swap the imports and rename the call sites one for one. I do not touch the sizing arithmetic: the quarter-width scaled by 4.6 or 4.8 over 6, capped at 116dp, and the padding capped at 8dp. I also leave the post-on-width-change logic alone. I could wrap the old names in local shims instead, but the sibling files already call the new names directly, so shims would only leave two vocabularies around. One thing to check is that `getThemeKey()` returns the same kind of value that `getName()` did. The `theme` field is presumably compared elsewhere in this class or by callers, and if the strings differ, theme-specific styling could quietly stop matching.

The remaining references to `VisualizerStyleable` and any other old helper in this file need a look too, and so do its layout XML attributes. A test should inflate the group at a fixed width, for example 960 px, and confirm the item width and margins match the current values. It should also confirm the stored theme key matches the active theme.